The like repository no longer compiles against the updated LikeApiService. The service's like, bulk-like and dislike calls have renamed their content parameters, and the repository still passes the old names. The repository should call the service with the current parameter names so the build works again.

Right now LikeRepositoryImpl passes named arguments `id = id` to `likeMelody` and `dislikeMelody`, and `ids = ids` to `likeMelodies`. The service interface now calls these parameters `contentId` and `contentIds`. Kotlin named arguments must match the declared names exactly, so these calls no longer resolve. The same rename appears in the favorite and subscriber-history repositories, which pass `contentId`/`contentIds` now. The playlist calls move in the other direction, to `id` for the playlist and `contentId` for the track.

The smallest fix is to rename the arguments at each call site. I am keeping the repository's public signatures (`id: Long`, `ids: String`) so callers do not change. `likeMelodies` still receives the ids as one pre-joined String, so only the label changes. `getLikedMelodiesCount` looks unaffected, but the rest of the file still needs a look. Because the values are not reordered or transformed, a compile plus a check that each value lands in the right service parameter is the main thing to verify.